Two comments in App still describe the keyboard layout check as "layout zero", but the code tests for the keypad layout through KeyMapping.isKeypadLayout(). The comments should describe the condition in those same terms, so readers aren't misled into assuming a numeric layout index matters.

In showShortcutPanel the code only builds and shows the shortcut panel when KeyMapping.isKeypadLayout() is true and the window is not nested. In mapKeyCode the same predicate decides whether KeyMapping.mapKey is applied. Both comments still say the layout must be "zero". That wording ties the behavior to a specific number rather than to the named concept the code actually checks, and it would become wrong if the layout's index ever changed. So I'll reword just those comments to say "the keypad layout" or "the keypad one".

I'm leaving the logic alone. The nested ternary in mapKeyCode is hard to read, but reshaping it isn't part of this job and could change behavior. Since nothing executable changes, no test is needed. I may search the project for other comments that still say "layout zero", but I won't assume any exist.